The codebase uses misleading names for core game types and calls. Weapons are typed as UnitStats, pilots as Pet, mech forms as SaveRecord, items are fetched with getE, and the hit and crit calculations are called computePriority and computeDistance. These names hide what the code does and make battle logic hard to follow. They should say what each thing is, with behaviour unchanged.

The battle test builds a fight by casting entries of zero.forms[0].entries and drone.forms[0].entries to UnitStats for attackWeapon and counterWeapon. It also gives zero a pilot through Pet.create("AI", 1, 10, 12). Those entries are weapons, and the object handed to setPilot is a pilot. The old names come from the shape of the data rather than its meaning. Elsewhere, ScenarioLoader calls named computePriority and computeDistance actually return hit and crit chances. The fix is a pure rename across the project to Weapon, Pilot, MechData, getItem, computeHitChance and computeCritChance. Along the same lines, GameData fields are renamed: leaders becomes pilots and version becomes stage. I'm choosing a rename over wrapper classes or aliases so there is a single name per concept.

In this test only the casts and the factory call change. The fight setup, the events and the key sequence stay identical, so the existing assertions should pass untouched and confirm that the renamed types carry the same data. The other tests, BattleTurnState, BattleScene and ScenarioLoader need matching updates, and any remaining references to the old names probably still need a search.